The menu screen classes each name the same pieces differently: the cursor group is `cursor`, `group`, `highlight` or `hotspot` depending on the screen. Its coordinates are `cursorPositions`, `coords` and so on, and the background buttons are `headers`, `extraButtons` or `decorations`. The sprites also use generic names like `submenuFirstOption` that say nothing about what they show. I want one consistent vocabulary across the menus, with sprite references naming the actual art, so the layouts can be read and compared side by side.

This sub-menu layout builds two buttons, a two-frame ButtonGroup, a table of cursor positions and one background button at 1371,877. It stores them in `cursor`, `cursorPositions` and `headers`, and it uses placeholder sprites `submenuFirstOption`, `submenuSecondOption`, `cursorPrimary`, `cursorSecondary` and `submenuHeader`. The start screen builds the same popup at the same coordinates with `bonusPopupReturnToFilmN`, `bonusPopupMenusN`, `hiliteS`, `hiliteA` and `bonusPuBackground`. So these placeholders are probably just other names for that art. I'll point this layout at the descriptive sprites. I'll also rename the fields to `buttonGroup`, `positions` and `highlights`, the names the other screens are moving to.

The rename must land in the base classes too. Fields like these are probably inherited from the ResizableScene hierarchy, so every subclass and every reader of the old names needs updating in the same step, or the build breaks. Coordinates stay exactly as they are, and so does the comment tying positions to buttons by index. A test worth keeping checks that this layout and the start screen still produce identical button, position and highlight arrays. It should also check that `positions` has the same length as `buttons`.